The documents list and its search lose track of where the user was. After searching and closing the search, the list should come back to the same page, item count and scroll position. Envelopes that were deleted or moved out of the results should not reappear when the list reloads. A restored filter should be applied once. The documents list's date filter should not change the custom fields list's range. Today these facts live only in transient fragment code, if anywhere, so they are lost or mixed up between screens and redraws, and the list jumps around or shows stale entries.

The shared search state already holds the filter defaults: defaultDateRange (LAST_SIX_MONTHS), defaultSearchType (ALL) and pendingDateRange, which starts from defaultDateRange. Nothing else about the search lifecycle is kept there. I want the documents list and the custom fields list to read the same kind of state, and the state object probably outlives their views. So I am putting the rest here as plain @JvmField properties that Java callers can read and write directly, as the existing fields already are. These are: the offline query text, the paging counters, whether a search has run, whether the filters were open when the search started or the filter was restored from a saved instance, and the list position to show once results are drawn.

The documents list needs its own date range. The custom fields list reads defaultDateRange, so reusing that field would make one screen's filter move the other. I am adding a separate presetDateRange that also starts at LAST_SIX_MONTHS. To restore the list after search, I am keeping a saved page number, load count and scroll Bundle. A savedLoadCount of -1 marks "nothing saved", so a real count of 0 stays distinct from no snapshot.

Three flags cover the one-shot transitions. needsLoad starts the load on the first draw after a folder is chosen and is then cleared. clearOnLoad makes the next finished load replace the list instead of appending. collapsingSearch tells the close handler that a collapse is not the user leaving search. The removedEnvelopes list lets a reload filter out items that were taken away locally. The callers still need a look to make sure each flag gets cleared.

Tests should cover these cases. Closing search restores page, count and scroll only when a snapshot exists. A removed envelope stays out after a reload. needsLoad triggers exactly one load. Changing the documents list's range leaves defaultDateRange untouched.